The paint method of Mini3dCanvas sets the same white drawing colour a hundred times in a loop on every frame. It also keeps a leftover counter field for that loop. This is wasted work in the per-frame path and makes the code confusing. Painting should set the colour once and behave the same otherwise.

Right now paint runs a loop over the field init from 0 to 99. Each pass calls g.setColor(255, 255, 255) with identical arguments. After that the whole surface is cleared with clearRect before the renderer draws. Repeating the call changes nothing, because the state after the first call is the same as after the hundredth. The loop only costs time on every frame. init is an instance field that serves only as this loop's counter, so once the loop is gone it has no purpose.

I'll reduce it to a single setColor call in the same position, so the colour is still set before clearRect. I'll also drop the init field. I should check that nothing else in the project reads init. If something does, the field needs to stay or that code needs updating. A test would confirm that the cleared frame still comes out white and that rendering output is unchanged.